When the settings screen is closed while an apply is still pending, the delayed success dialog still fires about two seconds later against a finished activity. The progress dialog is left behind too. Closing the screen should cancel the pending result and dismiss the loader cleanly.

Today the apply action saves the RAM seek bar value, shows progressDialog, and calls new Handler().postDelayed(this::showAppliedDialog, 2000). That handler is anonymous, so nothing keeps a reference to it. If the user backs out or the activity is destroyed inside that window, the runnable still runs and tries to show a dialog on a dead activity, which can throw a window leak or a bad-token error. The activity also leaks until the callback runs. The progress dialog itself is never dismissed on destroy.

I'm keeping one Handler as a field so that onDestroy can call removeCallbacksAndMessages(null) and then dismiss progressDialog. A WeakReference or an isFinishing check inside showAppliedDialog would also avoid the crash, but it leaves the callback queued and the loader showing. The settings are saved before the delay, so cancelling only drops the confirmation. The other activities that post delayed work on the main thread probably need the same treatment. A test should destroy the activity within the 2000 ms and check that showAppliedDialog never runs and that the dialog is gone.